The call-screen settings entry still leans on in-project helper names for everyday work. Its null check goes through ProtoDefaults, its ready futures come from FlagValueFactory, and its Optional is the j$.util backport. The names say nothing about what they do, and the sibling producer factories are moving to the standard Dagger, Guava, Kotlin and java.util types. This entry should use the same standard APIs as they do, so the Optional types agree across module boundaries and readers see plain library calls. What the entry returns for each kind must not change.

Today CallScreenSettingsEntry has three constructors. The array parameter only picks the overload. Each one stores the kind, null-checks appContext through ProtoDefaults.checkNotNull with the name "appContext", and keeps the context. The item method branches on idx from 0 to 8, with a fallback for anything else. Kind 0 returns an empty Optional when the ProviderList's getOptionalProvider() is present. Otherwise it returns a call-screen item with no icon. Kinds 1 to 8 each build an item with a category, type, title and icon. Kinds 3, 4 and 5 call the SettingsItem constructor directly rather than the builder. Any other value, such as -1 or 9, gets the hold-for-me item. Every branch wraps its result with FlagValueFactory.immediateFuture, and the Optional it wraps is j$.util.Optional.

The trouble is mostly one of clarity and type agreement, not logic. FlagValueFactory has nothing to do with flags here; all it does is hand back a finished future. ProtoDefaults has nothing to do with protos either; it is a null guard. The j$.util.Optional type is the real concern. The neighbouring factories such as NetworkIdentityFactoryProvider, RcsSessionFlowFactory and PhoneAccountRcsSyncFactory are switching to java.util.Optional, and a value of one Optional type cannot be passed where the other is expected. If this entry keeps the backport, whatever reads its future will probably hit a mismatch once the rest of the graph moves.

So I am swapping in the standard equivalents rather than renaming or wrapping the local helpers. Futures.immediateFuture and ListenableFuture come from Guava, Intrinsics.checkNotNull comes from Kotlin, and Optional comes from java.util. These match the imports the sibling files now use. Keeping thin local aliases would preserve the unclear names and add a layer with no purpose. The branch structure, categories, types, string and drawable resources all stay as they are. Only the calls that wrap and guard change.

On edge cases, Optional.empty() and Optional.of(...) behave the same in java.util as in the backport, so kind 0 still yields empty when a provider is present. The out-of-range fallback is untouched. Optional.of throws on null, but every branch passes either a freshly built item or a constructed SettingsItem, so nothing new can trip that. The null check keeps the "appContext" name. I should confirm that Intrinsics.checkNotNull fails the same way the old guard did, because a caller or test might depend on the exception type.

Other code needs the same treatment. ProviderList.getOptionalProvider() has to return java.util.Optional, or the isPresent() call may be reading a different type from the one its declaration now names. It still needs a look. The same goes for every consumer of this entry's future that unwraps the Optional, and for the IntentProvider interface if it declares the return type. The producer factories are already being moved from AbstractFactory and CallStateSource to AbstractProducesMethodProducer and Producer in the same sweep.

A test should build the entry with each kind from 0 to 8, plus -1 and 9. It should check that the returned future is already done and holds a java.util.Optional with the expected type, category and title. It should also confirm that kind 0 carries no icon and that kind 0 resolves to empty when the provider list reports a provider. A constructor test passing a null context should confirm it still fails fast with the "appContext" parameter name.